In the history tab, the helper that looks up a room's entry in the voice pod data is named as if it returned a command array, and its local variable carries the same misleading name. What it actually does is return the room whose first element matches the given room ID. Rename it so readers of setRawValue understand what comes back, with no change in behaviour.

The helper cmdJsonArray walks mVoicePodJsonDataArray. For each entry it compares element 0 with roomId, ignoring case, and returns the first matching room. If nothing matches it returns null. Its doc comment already describes this, and setRawValue stores the result in a variable called roomJsonArray. So the helper's name and its local variable both say "cmd" while the value is a room, and that mismatch is the whole problem. I'm renaming the method to findRoomJsonArray and the local to roomJsonArray, and updating the one call in setRawValue. The lookup loop, the case-insensitive comparison, and the null result when nothing matches all stay as they are, so the existing comment about a null room making setRawValue throw still holds.

The cmdID parameter isn't used inside the method. I'm leaving it in place so this stays a pure rename and doesn't change the signature's arity. The method is package-private, so before finishing I still need to search the package for any other callers of the old name. Tests don't need new behaviour: a lookup with a mixed-case room ID should return that room, and an unknown ID should return null.